When the connection check fails, building the error XML response can itself throw if the status or error detail entries in the returned array are not plain strings. The caller should still get a proper RESULT error response with the status and message, whatever object types those entries hold.

Right now, when strisconnected is not "SUCCESS", the error response is built by appending objstreams[0], objstreams[1] and objstreams[2], each explicitly cast to String. Element 0 has already been cast once to produce strisconnected, so its second cast is only redundant. For elements 1 and 2, a cast fails with a ClassCastException if whatever fills the array puts something else there, such as an exception object or a code, and then the error path throws before logger.error runs. I have not confirmed what types the producer of objstreams actually uses, so that still needs a look, but the casts add nothing.

I plan to drop the casts and let StringBuffer.append(Object) format each element through String.valueOf. For real strings the output is unchanged. A null entry still appends "null" as before, and a non-string entry now gives its toString text in place of an exception. I prefer this to adding instanceof checks, because the surrounding XML layout, the 11111 error code and the " -> " separator all stay the same. A test should put a non-string object in slots 1 and 2, check that the ERROR_MESSAGE element holds its text, and check that the string-only case produces the same response as today.